The level-select grids in the water quiz, TSD, quick answer, maths and sentences screens animate their tiles with a custom item animator in the shared package. Those screens should use the standard RecyclerView tile animation instead, so they behave consistently and depend on less custom code.

Right now water_levelActivity sets up its RecyclerView with a GridLayoutManager of two horizontal rows. It then calls setItemAnimator with a LevelItemAnimator from the unnamed package. The same pattern appears in TSD_levelActivity, quickanswer_levelActivity, maths_levelActivity and sentences_levelActivity. Each of them imports LevelItemAnimator only for that single call. I want these level pickers on the support library's DefaultItemAnimator. It is the stock animator, so the screens no longer lean on custom animation code. Leaving the animator unset would also give the default behaviour, since RecyclerView uses DefaultItemAnimator unless told otherwise. Setting it explicitly keeps the intent visible at the call site and matches the existing structure.

In each screen I add the android.support.v7.widget.DefaultItemAnimator import, drop the LevelItemAnimator import, and swap the constructor. The layout manager and the adapter setup stay as they are. Other screens may still reference LevelItemAnimator and need a check before anyone considers removing it. A test should confirm that each level activity's RecyclerView reports a DefaultItemAnimator and still shows its tiles in two horizontal rows.